Two clients working side by side get in each other's way. When a second client links and tears down its own file-transfer helper while the first client is downloading, the first download can stop short instead of finishing with the whole file. A cancelled upload does not return the helper to idle. A text reply sent to a client that is not the app's own can leave that client no longer serviced, so a later directory listing never completes. A message handler registered on one client does not hear about a client created afterwards linking. Each client's link and transfers should carry on regardless of the others.

In SSUDPFtp the download and upload tokens are static, because SSUDPClientGroup was treated as a singleton. The tokens are dn_tokenid and up_tokenid. Every place that starts, cancels or checks a transfer works with those statics directly. downLoadFile and cancelDownlaod both increment dn_tokenid. processDownloadStream drops any packet whose ftp_param does not match dn_tokenid, and the upload side does the same with up_tokenid. So if a second SSUDPFtp is made for another client and destroyed, its cancel bumps the shared counter. If destroy cancels at all, and it probably does, the first instance then rejects every remaining data packet of a download that is still running. That download never reaches its end callback.

I want two things at once. The counters should stay shared, so no two transfers anywhere are given the same token. Each instance should also hold its own current token. Starting or cancelling a transfer sets the instance's token to a freshly incremented counter value, and the stream handlers and upload data packets compare against that instance token. I could make the counters per-instance instead, but then two clients could issue the same token and each could accept the other's stale packets. Keeping the counter static and the comparison per-instance avoids both problems.

cancelUpload currently only bumps the token and sends the abort. It leaves currentMode as it was and leaves the input stream open, so the helper still reports busy after a cancel. It should match cancelDownlaod by going to MODE_IDLE, and it should also close the upload file. The download failure branch in processDownloadStream closes the file and reports -1 through the listener, then falls through without returning. It should return 0 there. My guess is that the caller treats another return value as a reason to send a cancel, which would cancel a download that has already ended. RobotFilesTest checks for this by expecting no "recv 0x33" on the robot after a missing-file download.

Two other problems live outside this class. The first is a text answer to a client other than the app's, sent while the PrivateUdpQueue listener is set. It appears to leave that client's stream handling stuck, which I need to trace in the receive path. The second is about handlers registered through registerMsgHandle. They should receive the 257 link message for clients added to SSUDPClientGroup.clientArrayList later, with arg1 set to that client's index. That probably means the handler list belongs to the group rather than being copied into each client. I still need to look at how both of these are wired.

The tests go beside the existing accessory tests because they already have a linked robot. The first writes a file of 1536 KiB of seeded random bytes on the robot and starts a download. While the download runs, it links a second RobotLink and destroys a fresh SSUDPFtp on it. It then expects exactly one end code, 1, and byte-identical contents. After that it uploads the file, cancels the upload, and waits for isBusy to go false.

The second test sends 0xaa with a cat command, then requires lsdir on the same client to report "end 0". The third registers a main-looper handler, creates another client, and waits for a 257 whose arg1 is that client's index. Each test uses a bounded wait so that a regression fails rather than hangs.